With a mob-drop booster active, the owner sometimes gets pointless zero-size extra drops when the multiplied amount doesn't reach a whole extra item. Extra drops also lose the item's data value, so coloured wool turns into plain wool. Bonus drops should match the originals, and only whole extras should drop.

Right now the death-drop handler loops over event.getDrops() when the booster owner is the player. For each drop it spawns a new ItemStack of the same type, sized at (int)(amount × multiplier) − amount. With a 1.5 multiplier on a single bone, that truncates to 1 − 1 = 0, and an empty stack still gets dropped. The constructor it uses takes only type and amount, so the durability/data value is thrown away. Wool:14 comes back as default wool, and damaged tools come back undamaged.

I'll guard each drop so it only happens when the truncated product is greater than the original amount. I'll also pass item.getDurability() as the third constructor argument. I'm keeping the existing truncation and not rounding, so a booster never gives more than its multiplier promises. The chat message stays as it is. The test should kill with BONE:3 and WOOL:1:14 at 2.0 and expect matching surplus with data 14. It should also check that a 1.5 booster on BONE:1 produces no "x0" drop.